The settings class keeps its tunables in public static fields named fa, fb, fc, ia, ib, ic, id, ba, bb, bc and ck. Nothing in those names says what they hold, so the trajectory overlay, the settings form and the tests that poke these values all read like puzzles. Maintainers should be able to tell at a glance which field is gravity, which is the wind factor, which picks the preset, which holds the backlight level and which switches the HP label, the aim line or the path. Please give them meaningful names without changing any behaviour or defaults.

Today SettingsForm carries its tunables as one- and two-letter statics. fa defaults to 0.45f and acts as gravity. fb defaults to 1.0f and scales force. fc defaults to 0.125f and scales wind. ia and ib are the two force values. ic is the preset number, from 1 to 10, and it indexes the choice group with ic - 1. id is the backlight gauge value. ba, bb and bc switch the trajectory path, the HP label and the aim line. ck is one of the marker images. The constructor comments already have to spell out what index 0 follows and what ic means, which shows the names alone don't explain anything.

I'll rename the fields to gravity, forceFactor, windFactor, maxForce, barForce, preset, backlight, showTrajectory, showHp and showAimLine, and rename ck to chicky. For the two force fields I'm going by the form labels: luc2 shows "tối đa" (maximum) unless the preset is 2 or 6, and luc1 is "thanh 1" (bar 1). So ia becomes maxForce and ib becomes barForce. I'm keeping every default and all behaviour the same. Only the identifiers move. The TextField and ChoiceGroup locals (luc1, luc2, ax1–ax3, cgx, gau) are private and less confusing, so I'll leave them alone to keep this change focused. The same goes for the record layout: the saved bytes must stay identical so existing stored settings still load. I'm not touching chonHS's logic. I'm only updating the doc comment on cg, which refers to chonHS, to mention preset.

These are public statics, so every reader has to change at once. That means the Phone test harness reset block, SettingsFormTest, and this overlay test, where the draw helper's parameter also becomes preset. It also means production callers, such as the drawTrajectory and drawHpLabel code and probably the game screen, which reads the force and preset values. I still need to check those. A plain rename in an IDE or a careful grep is the right tool here. Keeping alias fields would be pointless duplication, because statics would get out of sync.

Tests should pin down that nothing changed in behaviour. The existing assertions keep their expected values and only use the new names. The marker for preset 2 is the chicky image, and preset 10 uses kd2. A wind factor of 0.5 and a force factor of 2.0 give the same path segments as before. The step-number counts follow barForce. Turning off showAimLine or showTrajectory removes the matching lines, and turning off showHp hides the label. The saved record must still be 31 bytes.